The KYC policy consent screen still reports its verify / not-now clicks through StringUtils and casts the registered IKycService to KycAuditHandler before auditing the agreement. The rest of the codebase now reports analytics through Analytics and treats KycServiceImpl as the concrete KYC service. This screen should follow the same conventions so it compiles and keeps behaving the same as the other KYC entry points.

Today KycPolicyRecordTranslucentActivity reads PARAM_IS_KYC_POLICY_AGREE from the bundle. It reports "apc_kyc_id_verification_introduction" with either "verify" or "not_now" through StringUtils.reportClick. Inside the action it hands to policyRecorder, it finishes with result, and when the user agreed it casts the IKycService entry to KycAuditHandler and calls auditPolicyAgreement. The sibling code (KycAuditCallback, SecFragment, OtpVerifyPresenter, AbsRetailerHomeFragment) is moving its page reporting to Analytics and its KYC casts to KycServiceImpl. That suggests KycAuditHandler is probably no longer the registered type, and the reporting helper now lives on Analytics. Keeping the old references risks a ClassCastException, or simply fails to compile.

I swap the import and both reportClick call sites to Analytics, leaving the event name and values untouched. I also change the cast to KycServiceImpl. I need to confirm that KycServiceImpl exposes auditPolicyAgreement(activity, bundle) with the same signature. I keep the cast rather than adding a method to IKycService, to match how the other callers do it. The audit still runs only when isAgree is true, and only when policyRecorder invokes the action. A test should check that each branch reports the right click value, and that agreeing reaches auditPolicyAgreement on the registered service without a cast failure.